In the Analytics screen, the pager's page-change listener and the adapter's page-removal override use the short, unclear names a and b and the type ViewPager.j_2, not the ViewPager API names. Because of this the indicator may not follow the selected page, and pages may never be removed. The Analytics screen should build against the support library and behave like a normal pager.

Right now Analytics registers its listener through pager.a(...) with an anonymous ViewPager.j_2. Inside it, b(int) moves mIndicator to pager.getCurrentItem(), and two overloads of a do nothing. The adapter also overrides a(ViewGroup, int, Object) to remove the LinearLayout from the container. None of these names match the ViewPager or PagerAdapter API. So against the real library either the class doesn't compile, or the overrides never get called. In that case the indicator probably stays stuck and destroyed pages are left in the container.

I'll rename everything to the standard members: addOnPageChangeListener, OnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled and destroyItem. The method bodies stay exactly as they are. I'm keeping the interface form instead of switching to SimpleOnPageChangeListener, because that keeps the change small. The rest of the adapter, and any other odd names in the file, still need a look. A test should swipe between pages and check two things: the indicator tracks the current item, and pages far from the current one are removed from the container.